The shopping list only has a proper card for regular in-stock products. Free-form entries (typed text, not tied to a catalog product) and out-of-stock products need their own cards. A free-form card should show a checkbox, the name with its quantity, an optional aisle tag, a "Select Item" link and an edit button. An out-of-stock card should be dimmed and labelled "Out of stock", and offer "View similar" unless the item is a deli product. Both cards should swipe left to reveal a red "Remove" action, so every item in the list can be deleted the same way.

The file already has the pieces I can build on. There is a product item card, the preview passes it seven callbacks, and it uses horizontal drag with a `RESET_DRAG_STATE_DELAY` and an `IMAGE_SIZE` constant. There are also small `MutableFloatState` helpers, `boxWidth` and `setBoxWidth`, for holding a measured width. Free-form and out-of-stock items have no card of their own. They probably fall back to the product layout or don't render correctly. The fix is two new composables plus a shared swipe background, all kept in this file next to the existing card.

For the swipe I'll use `AnchoredDraggableState` with two anchors. `Settled` is at 0, and `EndToStart` is a quarter of the card's width to the left. I don't know the width at composition time, so I record it in `graphicsLayer` as `size.width`. That write recomposes the card, and a `SideEffect` pushes the rebuilt anchors through `updateAnchors`. The state itself stays in an unkeyed `remember`, so the drag position survives when the anchors move. I prefer this over keying `remember` on the width, because keying would throw away an in-progress drag. The `offset` modifier takes the lambda form, so dragging only re-places the card instead of recomposing it. Until the first layer pass both anchors sit at 0, so the card cannot swipe before it has been measured. That is acceptable.

Behind the card I draw a full-size red box with the "Remove" text aligned to the trailing edge. Because it comes first in the stack, it is only visible where the offset card has moved off it. Deletion is triggered by tapping that label, not by the swipe itself. The padding sits before `clickable`, so the touch target is just the text.

The two cards settle differently. The free-form card animates back to `Settled` whenever it settles at `EndToStart`, so it never stays open. It uses a velocity threshold of 1000 px/s. The out-of-stock card settles once it is dragged past 25% of the gap between the anchors, or flung faster than 5000 px/s. It also snaps its state to `Settled` whenever the offset returns to exactly 0, so the current value matches the resting position. In both cards I collect with `collectLatest`, so a newer offset replaces an unfinished check.

Content edge cases:
- Free-form card:
  - The title is the item name, " — ", "Qty ", then the quantity.
  - A null `showAisleInfo` counts as false, and the aisle tag needs a non-null `aisleLocation`.
  - Tapping the checkbox does not write the shared state. It passes the inverted value to `onItemChecked`, and the caller decides.
  - Checked items are dimmed to half opacity.
- Out-of-stock card:
  - Only the text block is dimmed.
  - Weighted items show the selected weight with " lb". Other items show the plain quantity.
  - A non-empty deli status takes the tag slot, so the aisle tag never appears for those items.
  - Deli products get no "View similar" button.

The callers still need a look. The list's view holder or adapter has to choose these cards based on item type, and the "remove" string resource must exist. I'll add a preview that stacks an in-stock card, an out-of-stock card and a weighted card. I'll also add accessor helpers for the float states, one of them internal, in the same shape as the existing width helpers. A UI test should pin down:
- the title format;
- when the aisle tag is shown or hidden;
- that deli items hide "View similar";
- that `onItemChecked` receives the inverted value;
- that tapping "Remove" calls the delete callback with the item's data.